Several data-binding classes, including FragmentPaintingDetailInfoBinding, have protected constructors and static inflate overloads whose signatures run well past the line width the rest of the code follows. The parameter lists are wrapped inconsistently, so they are hard to read and review. These signatures should wrap the same way in every binding class, with no change to their parameters, their behaviour or their public API.

Today the protected constructor of FragmentPaintingDetailInfoBinding puts _bindingComponent, _root, _localFieldCount and all five view arguments (authorView, categoryView, timeView, detailsText, studyButton) on one very long line. The two inflate overloads break at an odd place: the line stops after the nullable root parameter, and attachToRoot, plus component in the deprecated overload, goes alone onto the continuation line. Sibling classes such as ActivityClassHomeworkBinding, AdapterArticleListBinding and DialogAdvertiseAddTeacherWxBinding have the same pattern. I want one rule everywhere: fill each line up to the width limit, then continue with a four-space indent. This gives a three-line constructor here and inflate signatures that break after the inflater parameter.

The change is whitespace only. Parameter order, types, annotations (@NonNull, @Nullable, @Deprecated) and the method bodies stay as they are. That includes the long inflateInternal call passing LayoutIds.fragment_painting_detail_info, which I leave on one line, so callers are unaffected. I keep the edit to signatures rather than reflowing whole files, because a full reflow would touch many unrelated lines and make the change harder to review. Other binding classes with long signatures probably need the same treatment, so I'll sweep for them. No behavioural test applies. A clean compile and a check that the public signatures are unchanged is enough.